The client method that sends a JSON body is called `post2`. The name says nothing about what it does, and next to `get` and `post` it reads like a second form post. Anyone choosing between them has to dig into the client to learn the difference. It should carry a name that says it posts JSON, and every caller, including the technician search requests, should use that name.

RetrofitClient's wrapper has `get` for a query string, `post` for a form and `post2`, which hands the map to `service.post2` unchanged so nested lists go out as a JSON body. TechnicianPresenter calls `post2` twice against MECHANICSEARCH. One call sends position, cityId and keyWords; the other sends merchantIdList and keyWords. The list is why those calls need JSON and not a form. I rename the wrapper and the service method to `postJson` instead of keeping `post2` as an alias. An alias would leave two names for one behaviour, and the name is the whole problem.

Nothing about the wire format changes. The same map and URL go through the same converter. What must change is every caller: the other presenters, comments that name `post2`, and the service interface declaration, which probably sits in another file and still needs a look. The compiler will catch any caller I miss. A test that checks a list parameter still arrives as a JSON array would pin the behaviour down.